The shared dependency holder on BaseHelper subclasses is still accessed as `components`, but the object it holds is an `Environment`. The field and every access to it should be called `environment`, so call sites read consistently with the type and nobody has to translate between the two names.

Right now NetworkHelper reaches its context through `components.context` when it looks up the connectivity service. It also calls `Objects.requireNonNull(components)` twice while it configures the HttpURLConnection, once before the 60000 ms connect timeout and once before the 61000 ms read timeout. The holder is built as `new Environment(app)` and exposes `getStore`, `getLogger` and `getDispatcher`, so the `components` name no longer matches what it holds. The fix is a straight rename of the inherited field to `environment`, with every behaviour left as it is. I could add accessor methods instead, but the code already reads the field directly everywhere, so a plain rename keeps each change to one line.

The field probably lives on BaseHelper or a shared parent, and that declaration has to be renamed too. Every reader needs updating along with it: ResetTask, HttpUploadTask, and the UploadTest assertion on `reset.environment.getStore()`. I still need to check for reflection or string references to `components`. The tests should show that the reset and upload flows behave exactly as they did before.